The colour-cache code imports its DAO callable and colour entity under aliases (AppColorCacheCallable, AppColorCache) rather than their real names. Anyone reading or searching the code cannot tell which types are really involved. The file should use the actual type names directly, with no change in behaviour.

Today saveAppColor builds a PackageColorEntity from the ARGB value of the colour, the current time and the package name. It then runs a DaoCallable through CoroutinesRoom.execute on the colour DAO's database, cast to LauncherDatabase_Impl, with the transaction flag true and operation index 0. Both types are imported under alias names. Those names suggest a separate cache type that does not exist, and a search for PackageColorEntity or DaoCallable would miss these call sites. The fix is to drop the aliases and refer to both types by their declared names. The constructor arguments and the execute call stay exactly as they are.

I could rename the types themselves to match the aliases, but that would reach into the DAO and entity files and every other user. That is a bigger change than needed. Before removing the aliases I should probably check the rest of this file, including the pre-warm function below, for other uses of them, since those would stop compiling. No behaviour changes, so a successful build is the main check. An existing test that saves a colour and reads it back should keep passing as it is.